Several shared fields in the vehicle detail and search screens have misspelled or inconsistently cased names. One of them, the sales advisor's first name, even contains a non-ASCII letter. This makes the code harder to read and search, and easy to mistype. It is also fragile for editors, tooling and build environments that mishandle non-ASCII identifiers. The field names should be clean and consistently spelled: year, starting price, ending mileage and the advisor's name. The app's behaviour must not change at all, including the values sent to the search service.

In AracDetay, the public static fields hold the currently selected car's details. They are filled from the JSON response and read by other fragments. Two of them break the naming pattern. Secilenyil has a lowercase "y", while its siblings are SecilenMarka, SecilenModel, SecilenFiyat and SecilenKm. SatisDanısmaniAd uses a dotless "ı", while the other advisor fields are spelled SatisDanismaniTel, SatisDanismaniMail and SatisDanismaniSoyad. AracAra has the same kind of problem. Its search criteria include SeciilenfiyatBaslangic, which has a doubled "i" and a lowercase "f", and SecilenKmbitis, while the neighbouring fields are SecilenFiyatBitis and SecilenKmBaslangic. There is no runtime defect here. The cost is readability, and one identifier that ASCII-only tooling may mishandle.

I'm renaming the fields in place: Secilenyil becomes SecilenYil, SatisDanısmaniAd becomes SatisDanismaniAd, SeciilenfiyatBaslangic becomes SecilenFiyatBaslangic, and SecilenKmbitis becomes SecilenKmBitis. I'm not adding getters or deprecated aliases. These are plain public static fields inside one app, so keeping the old names around would only keep the confusion alive. While I'm in AracListesi, I'll also fix the local resualt in isNumeric to result. That one is purely local and has no effect on behaviour.

Because these fields are public, every reader and writer has to move with them, or the build breaks. SecilenYil is set in two places in AracDetay's response handling and read in aracAlmakIstiyorum to build the vehicle label. The AracAra fields are reset in onCreateView, set from the text inputs, cleared together in the Temizle chained assignment, and read in AracListesi when the request JSON is built. The usages of SatisDanismaniAd elsewhere still need a look, since nothing in these edits touches them. Probably something reads it, and the compiler will point at it.

The request property names, fiyatBaslangic and kmBitis, are string literals, and they stay exactly as they are. So the payload sent to the server is unchanged. The label in aracAlmakIstiyorum is built in the same order as before. A clean build is the main check. Beyond that, I'd want a test of the search request to pin down that the JSON keys and the -1 defaults are unchanged, and a test that isNumeric still returns true for integer strings and false otherwise.